The presenter screen hard-codes its screenshot quality as bare numbers (60 normally, 45 when the low-quality preference is on). It also looks up the "pref_low_update_frequency" and "pref_low_screen_quality" settings by literal key strings. The desktop screen reads the same preferences and has its own named quality levels, so the two can drift apart or break silently if a key is mistyped or renamed. The presenter should share the desktop screen's quality definitions and the app's shared setting keys, so the two screens stay consistent.

In its onResume, FragmentPresenter reads two preferences by literal strings. It sets cursorUpdateInterval to 40 or 20 from "pref_low_update_frequency", and screenQuality to 45 or 60 from "pref_low_screen_quality". The field is also initialised to 60. FragmentDesktop already names its levels as SCREEN_QUALITY_LOW and SCREEN_QUALITY_HIGH. I'm moving both fragments to shared key constants in SettingsHelper, PREF_LOW_UPDATE_FREQUENCY and PREF_LOW_SCREEN_QUALITY, so a typo in one place can't quietly fall back to the default of false.

For quality, I'll point the presenter at FragmentDesktop.SCREEN_QUALITY_LOW and a SCREEN_QUALITY_NORMAL constant, both in the initialiser and in onResume, instead of keeping local magic numbers. The presenter deliberately uses a different "normal" level than the desktop's HIGH, so I won't collapse it onto HIGH. I still need to check that NORMAL exists in FragmentDesktop with the value 60 and that LOW is 45. If they differ, this stops being a pure refactor and changes the image quality the presenter requests. The same check applies to the SettingsHelper constants: they must equal the old key strings, or stored user preferences will stop being read. The update intervals of 40 and 20 stay literal. A useful test asserts that each constant's value matches the previous literal, and that toggling each preference still gives the same interval and quality in onResume.